Hashing a boolean field in `hashCode` goes through several project-level helpers, and they have different names in different classes (`HashCodes.ofBoolean`, `HashCodes.hash`, `HashUtil.hash`, `Hashes.booleanHash` and others). Move every class to one consistent, standard way of hashing booleans, so the methods read alike and the team stops depending on scattered helpers.

In `SelectableArticle.hashCode`, `isSelected` is hashed with `HashCodes.ofBoolean` in both branches of the `i2 % 2` ternary. In the 31-multiplier branch, the fields fold in the same order that equals compares them: article, category, flag, callback. Other classes do the same job with differently named helpers. I'll replace the call with `Boolean.hashCode`, which is built into the JDK and needs no project code. The other branch, with the division, shift and `% ` on the flag's hash, stays as it is. I'm only changing the boolean term, not the surrounding arithmetic.

Whether the old helper returned exactly 1231/1237 still needs a look. If it didn't, hash values change, which is fine for in-memory use but matters for anything that persists hashes. The sibling classes should switch too, using `Long.hashCode` where the field is a long. Unused imports should be dropped. A test should check that equal instances hash equally and that the flag affects the result.